Image loading and view-model refresh calls in the order-detail callbacks go through cryptic single-letter names (`d_2.a().a(...)`, `changeSupport.a()`). These are hard to read and maintain. The calls should use the image loader's and binding support's real, descriptive API names.

Right now `OrderDetailCommentCallback` loads the doctor's avatar with `d_2.a().a(model.getAvatar(), viewModel.activity.avatarImage, ImageConfig.ImageOptions)`, importing `com.b.a.b.d_2`. At the end it notifies bindings with `viewModel.changeSupport.a()`. Both names are unclear. The comment just above the notify call says bound views pick up the fields only after that notification, so the call matters, and a reader can't tell from `a()` what it does. The same pattern repeats in the sibling order callbacks, the review view model, the adapters, the easy-comment activity and the avatar builder.

I'll switch to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. It takes the same url, view and options arguments. I'll also switch to `changeSupport.refreshPresentationModel()`. I'm renaming at every call site rather than wrapping the old names in a local helper, because the real API is already descriptive. Every file that imports `d_2` or calls `changeSupport.a()` has to change in step, or the build breaks. I should probably grep for leftovers. Behaviour should stay the same, so a test should check that the avatar still loads and that the bound fields refresh after the callback runs.